An integer variable with a very long digit string, more than 19 digits, is currently accepted as valid. It skips the range and length checks entirely. Such input should be rejected with the usual out-of-range message that shows min and max, just like any other value above the maximum.

In the integer validation path of XIntegerVariable, the code parses sTestValue with Long.valueOf. If that succeeds, it reports out of range when the value is below min (only if bValueIsComplete), above max, or longer than maxString. When the string has too many digits for a long, the parse throws. The catch block is empty, with a comment saying unconvertible values are not range checked. So bDataIsValid stays true and an absurdly long number passes.

At this point the input is, by the new comment's premise, all digits, so a parse failure means the number is above max. I'll handle it in the catch by setting bDataIsValid to false and appending the same OUT_OF_RANGE message, with {1} and {2} replaced by min and max. I want that wording to match the normal out-of-range branch; I still need to check whether that branch formats the message the same way. I don't want to rely on the length comparison here, since that needs the parse to succeed first. A test should feed a 20-digit string and expect the field to be invalid with the out-of-range message. It should also check that a 19-digit value within range is still accepted.